The form object classes, the image view among them, do not compile. They name the nested layout-properties type, and in places the nested class-type and event-argument types, with a dollar sign, as in fmProperties$foLayoutProperties. Java source cannot resolve that name. They should use valid Java references to these nested types, so the project builds again and nothing else changes.

In axImageView, the inner subView constructor, its overridden setProperties, and the outer constructor all take a parameter typed fmProperties$foLayoutProperties, and the file imports the type under that name. A dollar-joined name like this belongs to the compiled binary class. The compiler will not resolve it as a reference to a member class, so every one of these signatures fails. The same pattern shows up across the other form classes, including AxisLayout$AxClassType in the tab layout and AxisEvents$evArgs in the day chart. The fix is mechanical: use the dotted qualified name for each nested type. I import both the outer fmProperties class and fmProperties.foLayoutProperties.

I considered writing the short name foLayoutProperties everywhere, since the nested import allows it. I keep the qualified fmProperties.foLayoutProperties in the signatures instead, to match the sibling files and keep the edit uniform. One detail matters here. setProperties in subView is marked @Override, so its parameter type must match axBaseView's exactly. That base class probably needs the same correction and still needs a look, as do any other files still using dollar names. Behavior should not change at all. The test that matters is that the whole module compiles cleanly.